Priority entries whose bill field names contain underscores are matched against the wrong property, because only the segment after the first underscore is used as the field name. Trip items without a known master id can also feed a null into the set of masters that filters configuration items. Both should behave correctly.

In the priority loop, any key containing "bill_" is split on "_" and element [1] is taken as the field name. For "bill_dept_code" that yields "dept", so properties.get(key) probably misses and the entry is skipped, or it hits the wrong field. I'll take everything after the "bill_" marker instead, which keeps inner underscores intact. Using indexOf rather than assuming the key starts with "bill_" keeps the existing contains check meaningful for any prefix too, though a key with "bill_" appearing twice would resolve from the first occurrence.

Separately, tripItemIds_inOrg_mid maps trip item ids through id_masterid. Unmapped ids put null into the set. The removeIf that follows then keeps any item whose own master lookup is also null, which is wrong. Filtering nulls out means unmapped items no longer keep each other alive. Tests should cover a multi-underscore bill key resolving to the full field name, and an item with no master being removed from itemIds.